Several test classes need to read what the stub server serves for a URL the app loaded, or the text of a file the app downloaded into its files folder. Today each class carries its own private copy of these helpers: the reports tests have one to fetch a page, and the payments tests have one to read a download. Other tests, such as the order share page and the documents screen, now need the same checks. The helpers should live in one place that every test can reach, so these tests can assert on real page and file content without copying code.

Right now the reports test class has a private static `fetch(String url)` that opens the URL with `new URL(url).openStream()`, reads every byte, and decodes it as UTF-8. It uses this to check the month summary, price list, daily work and day summary pages. The payments test has a private `downloaded(Activity, String prefix)` that lists the activity's files folder. It matches names that start with the prefix and do not end in ".temp", reads the first match as ISO-8859-1, and returns "" when nothing matches or reading fails. Both helpers are tied to their own class, so an orders or home test that wants the same check would have to copy them.

Those copies are about to be needed. The orders test should fetch the single-order share page and check its table cells and transport name. The home test should open a document from the DOCUMENTS screen, tap download, and read the resulting PDF text. The shared test host class already gathers helpers such as `pickDate`, `next`, `waitFor` and `row`, so it is the natural home. I'll move both helpers into it as public static methods and drop the private copies. Keeping per-class copies, or making one test class depend on another, would spread the logic around.

I'll keep the bodies exactly as they are: UTF-8 for pages, ISO-8859-1 for downloads, the ".temp" exclusion, the empty-string fallback, and taking `found[0]` when several files match. `fetch` can declare `IOException` instead of `Exception`. Call sites that already declare `throws Exception` still compile. The order test method needs `throws Exception` added. In the reports class the `InputStream`, `URL` and `StandardCharsets` imports become unused, and in the payments class the `Activity` import does too, so both go.

Reports and payments behaviour should not change. Their assertions on page text and voucher or ledger contents stay as they are, only calling through the host. The new assertions pin down more than before. The order page must list both GrowMax NPK lines with their pack sizes and quantities plus "Shiv Logistics". The downloaded price list must contain the GrowMax NPK 5 Kg line at 550.